The region picker test checks the initial region, its radius circle and its reverse-geocoded street name, but never checks place search. Submitting a place name should move the region to the found spot and refresh the displayed address, and a test should guard that behaviour.

The test's shadow geocoder only handles reverse lookups. It builds an address whose thoroughfare is "Rue" plus the latitude to three decimals. After the region is set, the test waits for the address view to contain "Rue 48.850". Nothing exercises forward lookup by name, so a broken search would go unnoticed. I'll give the shadow a `getFromLocationName` implementation that always returns one French address at 48.886, 2.343. Then the test can call `picker.onQueryTextSubmit("Montmartre")` directly, which is simpler and more reliable than driving the search view.

The assertions should cover the whole chain. The region latitude must equal 48.886 within 1e-9, which shows the geocoded point was taken as-is. The address text must first become "Rue 48.886", which proves the new point was reverse geocoded again and not left showing the old name. The check goes before the radius SeekBar checks, so those still run against the moved region. It is probably worth confirming that `getRegion()` is reachable from the test.